When the module screen's view is recreated, for example after navigating back to it, it shows an empty state instead of the module that already loaded. The loaded content should survive view recreation. The view binding should also be released when the view is destroyed.

Right now the view setup in ModuleFragment calls viewModel.loadModule(postCategoryId, productId) every time the view is created. The comment says why that hurts: the first successful load removes the category from the cache, so a second call posts Empty. The view model outlives the view, so recreating the view wipes out a perfectly good Success state. I'll guard the call so it only runs when viewState.value is not ViewState.Success. A fresh fragment, an earlier error, or Empty still triggers a load. I prefer this to changing the cache eviction in the view model, which other callers may rely on.

Separately, binding is kept on the fragment but never cleared. I'll override onDestroyView to set it to null after super, so the fragment doesn't hold a dead view hierarchy. That relies on binding being a nullable var. Other code that dereferences binding probably needs a look. A test should recreate the view after a successful load and check that loadModule isn't called again and Success is still rendered. A second test should confirm a non-Success state still triggers a load.